The composable UI code checks composite key hashes against remembered values using the project's own `Checks` helper, and some files call it as `Checks.equal` while others call it as `Checks.areEqual`. All these key-hash equality checks should go through the standard Kotlin runtime equality helper, so the comparison is the same everywhere and does not hinge on a local helper.

In this file, the two places that write the composite key hash both test `this2.inserting || !Checks.areEqual(this2.rememberedValue(), hash)` and then call `y0_2.p` to set the hash. The logic is fine. The problem is the equality helper. Across the UI package it is spelled `Checks.areEqual` in some files and `Checks.equal` in others, and it comes from `checks.Checks` in some places and `intrinsics.Checks` in others. I want one null-tolerant equality call everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one. I am not writing a new shared wrapper, because that would only add another local variant.

Here I import `Intrinsics` and swap both call sites, leaving the `checks.Checks` import alone because it is probably still used elsewhere in the file. The sibling screens need the same swap, including the `Checks.equal` ones and `isWatching` in the episode item. The behaviour has to stay the same: a node being inserted, or a remembered value that differs (null included), still writes the hash, and an unchanged hash skips the write. A test should assert exactly that.